When a ticket attachment is picked that cannot be decoded as an image, the image upload breaks instead of failing cleanly. The app should detect that the picture could not be prepared, leave the current file alone, and let the progress observers know the upload did not start, so the UI can show an error rather than crash or hang.

Right now uploadImage replaces tempFile with whatever saveBitmapToFile returns and goes straight on to build a RequestBody from it. Inside saveBitmapToFile, BitmapFactory.decodeStream can return null for an undecodable or unsupported file. The orientation switch and the rewrite then run on a null bitmap. Depending on how that helper handles failures, it probably either throws or returns null. A null return then flows into RequestBody.create and the upload. I want a null bitmap to return null right after decoding. uploadImage should then check the result before touching tempFile. On null, it posts -1 to imageUploadProgress so observers see that the upload never started, and it returns.

I am also moving inputStream.close() to right after decodeStream. That way the early return does not leak the stream. The stream is not needed once decoding is done anyway. Observers of imageUploadProgress probably need checking so that -1 is treated as a failure rather than as a percentage. A test should feed a non-image file and assert that progress becomes -1, that no request is made, and that tempFile is unchanged.